Saving a photo from the space photo viewer no longer works with the reworked focus-image gallery. Its items are now comment items whose picture address is read differently. Pressing save must again resolve the current photo's URL and save the locally cached copy.

The save listener reads the photo address with activity.adapter.getItem(j).getUrl(). That assumes the adapter hands back a typed item that has getUrl. The gallery adapter is probably the new PhotoPagerAdapter. Its getItem returns a plain Object, although the backing list holds CommentItem. CouplesActivity now reads the cover address through getImageUrl, so that is the accessor to use here. I cast the item to CommentItem and call getImageUrl. The rest stays as it is: the key is resolved through ImageLoader.resolveLocalKey, and only a copy already cached locally is saved. I could give the adapter a covariant getItem that returns CommentItem, as NoticeListAdapter does for Notice. But PhotoPagerAdapter keeps the Object signature, so a cast at this one call site is the smaller step. Other getUrl callers on these items still need checking.

The gallery is endless. getCount returns Integer.MAX_VALUE whenever the list is non-empty, so the guard getCount() > j effectively always passes. getItem wraps the index with a modulo, so a large position maps back onto a real photo. With an empty list, getCount is 0 and the failure toast appears. A test should check two cases. A position well past the list size must resolve the URL of the wrapped item. An empty adapter must take the failure path.